The transfer details adapter uses inconsistent names for the same ideas. A title row's card place is "displayMode" and an image-title row's is "alignment". The date holder's row is just "item", and the swipe row's click is "onAction", which does not match its comment. Consistent, descriptive names are wanted, with behaviour unchanged.

The adapter switches on a title row's place in its card through `displayMode`, and on the title-with-image row's place through `alignment`, although both mean the same thing. It reads the date holder's bound row through a bare `item`. It wires the swipe row's click through `onAction`, while the comment beside it talks about `onItemClick`. I don't want to rename the underlying members, since other code probably depends on them. Instead I'll add thin extension properties in this helper file: `model` on the date holder, `position` on both title models, and a read-write `onItemClick` on the swipe holder. Each one forwards straight to the existing field.

`onItemClick` needs a setter that writes through to `onAction`, so either name reaches the same slot. The click listener reads it at click time, so replacing it later still works without a rebind. A test should check that getters mirror the fields, including null, and that setting `onItemClick` changes `onAction`.